The orientation choices ("ORIENTATION_CURRENT", "ORIENTATION_PORTRAIT", "ORIENTATION_LANDSCAPE") are spelled out as raw strings in the settings screen, in the recording start path and in the legacy settings default. A typo or rename in one place silently breaks matching against saved values. These values should have a single shared definition.

Today the settings fragment fills its list values with literal orientation strings. MainActivity compares the stored RECORDING_ORIENTATION against the same literals to decide whether to rotate the resolution. Settings.getLegacyOrienationSetting uses "ORIENTATION_CURRENT" as its default. The comment in the fragment already warns that saved choices are matched against these strings, so each copy has to stay in step with the others by hand. I am putting the three values in one place, Orientation in the data package next to Resolution, and pointing every user at it. The string contents must stay exactly the same, so earlier saved preferences still match an entry. I am not switching to an enum or to integers, because that would change what is stored. In the same spirit, I am replacing other stray literals: the notification channel ID becomes RecordingService.NOTIFICATION_CHANNEL_ID, scheduleBind uses MSG_BIND_PREFERENCES instead of the literal 1, and the redundant Gravity.CENTER | Gravity.CENTER becomes Gravity.CENTER.

A test should check that the constants equal the old strings. It should also check that a stored "ORIENTATION_CURRENT" on a portrait device still leads to a rotated resolution, while landscape and current-in-landscape do not rotate it. I should also search for any remaining literal uses of these strings, for example in XML defaults.